Click handling across the app is tied to the `aop.manager.TrackClick` annotation. This includes double-click prevention through `SingleClickAspect.preventDoubleClick`, the route helpers in `ARouterUtil`, and the many `onClick` overrides. The shared annotation the project now wants for this is `aspect.TraceAnnotation`. Every place that marks a method, looks the marker up by reflection, or passes it to the aspect should use `TraceAnnotation` instead. If any caller is missed, the two annotations stay mixed. The build can then break, or a click can lose its double-tap guard without any visible error.

In this class, both `startActivity` overloads (with and without a `Bundle`) are marked `@TrackClick`. Neither navigates directly. Each builds a `JoinPoint` and wraps it in a `startActivityClosure` or its counterpart to get a `ProceedingJoinPoint`. On first use, each fetches its own annotation through `getDeclaredMethod(...).getAnnotation(TrackClick.class)` and caches it in `startActivityAnnotation` or `startActivityBundleAnnotation`. It then casts the cached value to `TrackClick` and hands it to `aspect.preventDoubleClick`. That cast and the parameter type of `preventDoubleClick` tie this code to the old annotation. Since the aspect is moving to `TraceAnnotation`, probably with its signature changed, this file must change with it.

I am doing a straight rename in seven places: the import, both method annotations, both reflective lookups, and both casts. I am not touching the join-point or closure setup. The cached fields are typed as plain `Annotation`, so they need no change. I considered leaving `@TrackClick` on the methods and only changing the cast. That is wrong. `getAnnotation(TraceAnnotation.class)` would then return null, and the aspect would get a null annotation, with behaviour I would have to check in `SingleClickAspect`. The marker on the method and the class passed to the lookup must always match.

One edge case matters. The reflective lookup only works if `TraceAnnotation` has runtime retention, so I need to check its declaration. The lookup also depends on the exact parameter types per overload. The `Bundle` overload must still ask for `String.class, Bundle.class`, or `NoSuchMethodException` is rethrown unchecked through `rethrow`. The same pattern appears in other hand-woven call sites, such as `UpgradeClickAspect`. Those sites, and every plain `onClick` carrying `@TrackClick`, need the same switch. After that, a project-wide search for `TrackClick` should come up empty.

A test should call each `startActivity` overload and confirm two things: the cached annotation is non-null and of type `TraceAnnotation`, and `preventDoubleClick` is reached. It should also show that two rapid calls navigate only once, while a single call still reaches `Router`.